The plugin test class builds method-call arguments from key/value pairs in two places. The general call helper always asserts success, so the error-case test cannot reuse it and repeats the map-building and dispatch loop by hand. I want the error cases to go through the same argument-building path as the other calls, so the duplication goes away and the two cannot drift apart.

Today `call(String method, Object... keyValues)` puts the pairs into a `HashMap`, creates a `Reply`, invokes `methods.onMethodCall` with a new `MethodCall`, and then asserts that `reply.message` is null, using `reply.code` as the failure text. Because of that assertion, the error-case test cannot use it. That test walks a table of rows laid out as method, expected code, expected message, then key/value pairs from index 3 onward. For each row it rebuilds the same map-and-dispatch loop inline before checking `code` and `message`.

I'll split the helper in two. The lower-level `send` only builds the argument map, dispatches and returns the reply. `call` stays as the success wrapper that delegates to `send` and keeps the null-message assertion, so existing callers need no changes. The error test can then pass `Arrays.copyOfRange(c, 3, c.length)` as the varargs array, which needs the `Arrays` import. That keeps the pairing loop in one place, stepping by 2 from index 0 of the sliced array, which matches the old loop starting at index 3. Rows such as the `open` case, which has only `playerId`, still slice to an even-length array.

Passing an `Object[]` to an `Object...` parameter spreads it rather than wrapping it, which is what I want here. The error test should keep asserting exact codes and messages, like `INVALID_RATE` and "url or filePath is required.".